The RequestOtpResponse serializer imports its serializer base, unknown-field exception, descriptor, encoder and element-serializer types through unclear local aliases instead of the kotlinx.serialization library. It should refer to the library types directly, so it reads clearly and matches the other response serializers.

Right now RequestOtpResponseSerializer extends f0_2 from app.platform, imports n_2 from wk and g_2 from app.iter, and types its e() result as Array<wk.c_2<*>> and its encoder parameter as zk.d_2. These names say nothing about what they are. They probably correspond to GeneratedSerializer, UnknownFieldException, SerialDescriptor, KSerializer and Encoder, and the same mapping is being applied in CheckOtpResponseSerializer, PushTokenInputSerializer and the stories serializers.

I keep the short aliases f0_2, n_2 and g_2 by importing the kotlinx types under those names. That way the bodies of the class, which use f0_2, n_2 and g_2, don't need to change. For e() and the encoder parameter I write the fully qualified kotlinx names, as the sibling files do. The element order does not change: r1_2.a twice, then the nullable wrapper for new_user. The g1_2 and r1_2 imports stay as they are.

Whether the wk, zk and app.iter declarations still have other users needs a check. Compiling and round-tripping a RequestOtpResponse, including a null new_user and an unknown index, would pin the behaviour down.